The dependency-injection factories in the di package are hard to read because they are written against short, meaningless names for the lambda base, the function interface, the container's scope and parameter types, and the HTTP client. They should use the real Kotlin, Koin and OkHttp names so the wiring is readable and consistent across factories.

SessionFactory currently extends r<y> and implements p<m.a.c.m.a, m.a.c.j.a, y>. Its factory method, l, ignores both arguments and returns a new y built with its no-argument constructor. Nothing in the file says what r, p, y or the m.a.c types are, but the sibling factories make it clear. ClientFactory already extends Lambda and implements Function2, and its Lazy<y> feeds FileDownloader, so y is the HTTP client, which is probably OkHttpClient. I am renaming everything together: Lambda, Function2, Koin's Scope and DefinitionParameters, OkHttpClient, and invoke in place of l. Behavior stays the same, since the method still returns a fresh client and reads neither argument.

Doing SessionFactory alone would leave mixed names in the package. So the same rename has to go into ProfileStateFactory, AppUtilsFactory, CacheEntryFactory and the Function2 signatures of the other factories. ClientFactory also needs receiver.f changed to receiver.get.

The doc comment still says "y" and should probably be updated too. A test should check that invoke returns a new, distinct OkHttpClient on each call, that it accepts any arguments, and that the module still resolves FileDownloader.